The view binding classes for our home and OTP screens each pull their runtime decoding keys from four separate helpers (KeySource, MaskSource, SaltSource, SeedSource). Those helpers live in two different packages and expose different accessor names, so every binding class has to know which helper and which method to call. The result is four imports per file and inconsistent call sites. We want every binding class to get its key from one shared app-level source, with one accessor. Binding, listener dispatch and unbind behaviour must stay exactly as they are today.

Right now HomeRecommendCheckCardFragment_ViewBinding imports KeySource, MaskSource, SaltSource and SeedSource from the codec package. It picks among them more or less arbitrarily. The ticker and checkBox4 keys come from SeedSource.value(), the title key from MaskSource.value(), checkBox1's cast keys from KeySource.value(), and several others from SaltSource.value(). Each key is the source value XORed with a literal and truncated to short. It seeds a decode loop over a StringCharIterator and feeds the description strings passed to Utils.findRequiredView and findRequiredViewAsType. The anonymous listeners and unbindDispatch all switch on id % (0x5652c55 ^ SaltSource.value()).

The problem is spread, not any single line. Two of the sibling bindings reach the same four names from a decoder package instead of codec. They call them as key() in one file and get() in another, where this file uses value(). Any change to how keys are provided means touching four classes and three accessor styles. I plan to route every call site through one app-level RandomState.getKey() from app.loan, next to StringCharIterator, which these files already import. This file keeps its CharCodec import; only the four source imports collapse into one.

I considered keeping the four helpers and just making their accessors uniform. That still leaves each binding choosing between four names with no meaning behind the choice. A single accessor removes that choice. I'm also keeping the XOR literals as they are, 0xfc5, 0x29fb, 0xffffcf11, 0x5652c55 and the rest, rather than folding them into precomputed constants. That keeps the edit a mechanical substitution that is easy to review across many files.

The real risk is the switch dispatch. The case labels 4042 and 1 in the listeners and 5908 in unbindDispatch are only reached if 0x5652c55 ^ key yields the same modulus it did with SaltSource. The other key expressions have the same dependency: the value they produce feeds the description decode. In this file the modulus came from SaltSource, but in OtpBranchNoneFragment_ViewBinding it came from KeySource.key(). The per-key literals differ too, and are not adjusted here. So the substitution is only behaviour-preserving if RandomState.getKey() returns what each replaced source returned. That means the old sources probably all agree, or the new one matches them. I still need to confirm that before relying on it. If they don't agree, the literals would have to be recomputed per call site rather than swapped blindly.

Beyond this file, the same replacement has to land in every other _ViewBinding class that uses these helpers. That includes HomeRecommendMicroLoanFragment, OtpBranchNoneFragment and AutomaticTransferInquiryResultDetailActivity, and probably more. Once nothing imports them, the codec and decoder source classes may be dead, but whether anything else in the project depends on them still needs a look before deleting anything.

A test should bind HomeRecommendCheckCardFragment and check that resultAmountTickerView and titleTextView are populated. Toggling checkBox1 through checkBox4 should reach the target's handlers through the dispatch methods, which proves the modulus still lands on the right case. Clicking viewGoodsButtonView should do the same. A second unbind should still hit the target == null branch in unbindDispatch and fail the way it does today. Running the equivalent checks on the other converted bindings would catch any source whose value differed from the new shared key.